Across the codebase, string builders for log and toString messages are created through an opaque helper, `android.support.v4.media.e_2.a(...)`, instead of being constructed directly. This obscures intent and ties unrelated classes to a strange utility. Every such site should build its StringBuilder plainly.

In the child-selected listener, the enterTop and leaveTop branches each get a StringBuilder from `android.support.v4.media.e_2.a("enterTop")` or `a("leaveTop")`. They then hand it to `androidx.room.z_2.logBuilder` along with whether the player is playing and the tag "VideoPlayFragment". Judging by how callers use the result, the helper most likely just wraps `new StringBuilder(prefix)`. Other sites treat its return value as an ordinary builder: they append to it and call toString. Before I switch, I still need to confirm it adds nothing beyond that. Calling the constructor directly says what happens and drops the dependency on an unclear name.

I am not folding the `z_2.logBuilder` calls or the other helpers like `d_2.a` and `androidx.core.widget.e_2.a` into this change. They are a separate cleanup, and keeping the scope to one helper keeps the change mechanical. The same swap applies to every other caller. Where a file imports `e_2` only for this, the import goes too. The log output and toString results must stay identical.